Message code 148 on the device server is handled by a method called clearSubject, but it actually assigns the incoming subjectId to the device service rather than clearing anything. The misleading name invites misuse and confusion when reading the dispatch table. It should be named for what it does.

Right now the dispatch for code 148 reads the "subjectId" string from the message bundle and passes it to clearSubject, which simply forwards it to DeviceService.getInstance(context).setSubjectId(subjectId). Nothing is cleared unless the caller happens to send a null. The name suggests a reset, which contradicts the behaviour and makes the switch harder to read. I'll rename the method to setSubjectId so it matches the service call it wraps. Behaviour stays exactly the same, including passing through a null when the key is absent.

Because the method is public, other callers in the project may reference clearSubject. Those still need a look and would have to be updated, though I expect the dispatch here is the main one. I'm not changing the message code or the bundle key, so clients sending 148 are unaffected. A test should confirm that message 148 with a given subjectId reaches the service's setSubjectId with that same value, and with null when the key is missing.